In the fuel card transaction list, a transaction with no event params can show a date that belongs to another row. This happens when its view is reused while scrolling. That row should show no date instead, so users never see a date from a different transaction.

In onBindViewHolder of FuelCardTransactionAdapter, dateTv is set from the first element of getEvent_params() only when that list is non-null and non-empty. There is no else branch. RecyclerView reuses holders, so a holder that last showed a row with params keeps that row's date text when it is bound to a row without params. The existing comment even notes this. The fix is to clear dateTv in the else branch and update the comment to describe the new behaviour.

The alternative is to hide the view, but that would need a matching VISIBLE call on the other branch and could shift the layout. An empty string is the smallest change that closes the gap. The utrNumber binding below uses the same guard pattern with size()>1; whether it resets in its own else case still needs a look. A test should bind a row with params, then rebind the same holder to a row with null params and to one with an empty list, and check that dateTv is empty both times.